The favourites screen's game tab, like its video tab, gets stuck when a list request fails with a body that can't be parsed, such as an empty answer. The loading view never turns into the "加载失败" error with its "点击重试" retry, so the user cannot recover. Other problems: a failed load-more can blank a list that already has rows, retry does not start from the first page, appended pages are not shown as new rows, and paging after a delete skips items. Failures should always be reported, and retry, paging and deletion should leave the list correct.

Both response callbacks in the game fragment call refresh_layout.refreshComplete() and then parse the body with Gson. All later handling sits inside a check that the parse result is not null, so an error response with an empty or malformed body does nothing. The empty view stays on showLoading and never offers retry. When the body does parse, any non-200 errcode calls emptyView.showError() even if rows are already listed, and load_more is never told the request ended, so the footer stays stuck in its loading state.

I'll let the branch run when the parse succeeded or when errcode is not 200. The error path never touches the parsed object, so a null result is fine there, and the success path still needs a real object. On failure I'll show the error view only when videoData is null or empty, and call load_more.loadMoreFinish(false, !isRefreshing) so the footer leaves its loading state. The toast stays. I considered showing the error view on every failure, but that would cover a good list just because one page failed.

The retry click sets isRefreshing before calling loadListApi, but startNum keeps whatever offset paging reached, so the "refresh" can request a later page. Resetting startNum to 0 there fixes it. In initRequestData, once the list is past 10 items, the adapter only gets notifyItemChanged(pos) for the first new row, even though a whole page was appended. notifyItemRangeInserted(pos, count of the page) describes it properly. After a confirmed delete, videoData shrinks but startNum stays, so the next load-more skips as many items as were removed. Setting startNum to videoData.size() keeps the offset matched to what is held.

The video fragment needs the same changes in both callbacks, in the retry handler and in its append notification. A test should open the collection screen with the server giving empty answers, wait until "加载失败" appears twice (once on each page), then tap "点击重试" on each page and check that both lists fill with the expected rows, including the state left by earlier deletions.